The Gson DTOs import SerializedName under the alias l_2 and annotate every field as @l_2("..."). This file, BrochureCategoriesDto, does it too. The alias is unclear and hides which annotation is in use. Anyone reading or changing these classes has to look up the import to learn that the fields map to JSON keys. The DTOs should use the plain SerializedName name so the mapping is obvious. Serialization behaviour must stay exactly the same.

Today BrochureCategoriesDto imports com.google.gson.annotations.SerializedName aliased as l_2. Each constructor property carries @l_2 with its JSON key, from "type" and "hideValidity" through "contentBadges". The alias is only a local name, so Gson already sees a SerializedName on each property. The problem is readability, not behaviour. I drop the alias from the import and write @SerializedName on each property. I keep every key string, every use-site target and every type as it is. The same cleanup goes across the sibling DTOs, such as OfferContentType, SimilarBrochureDto, SimilarBrochureContentDto and BrochureDto, so the codebase reads one way. BrochureDto uses @field: targets, and those stay @field:. Its enum constants keep their bare annotation. In this file the annotations have no target, and I leave them that way. Changing where Kotlin puts the annotation is a separate question and could alter how Gson finds it.

The PublisherDto alias on BrochurePublisher is a different matter. It is a real rename used for the publisher field, so I leave it alone. The main risk is a typo in a key, or a file that keeps an l_2 use after its alias import is gone. The second would fail to compile, so I should find it fast. I should still search for any leftover l_2 in the other DTOs. A round-trip test that parses sample JSON into BrochureCategoriesDto and checks every field, including the nullable contentBadges, would confirm the key mapping still holds.